The networking helper class is hard to read because of leftover or misleading names. The OAuth upload path keeps the signed URL and the signature in one array named as if it held a host. The login method's parameters use capitalised, unclear names. Its callback wrapper copies the caller's callback into a field called "list". The URL host parser uses a half-French variable name, and the generic query-string appender calls its buffer "oauth" even though it is not OAuth-specific. Please clean up these names so the code says what it does, with no change in behaviour.

Today the OAuth branch of the upload code calls OAuthUtil.buildSignedRequest and stores the result in host_oauth. Element 0 is then used as the URL for buildRequest, and element 1 becomes the body of a StoredEntry sent as the oauth_signature form-data part. The names hide this, because the array is really a signed URL plus a signature. I'll call it urlAndSignature and name the form part signaturePart. In requestAuthToken, the parameters Identifier and Passwd break Java naming conventions, so they become username and password. The anonymous ResultCallback3 also copies callback into a private final field named list. Since callback is already final, the inner class can capture it directly, so I'll drop the field. The behaviour stays the same: the callback still gets AuthService.getLoginError("orkut").

getHostAndPort uses hostEtPortEtPath for the text after "//". Renaming it to hostPortAndPath leaves the logic alone: it finds the earliest non-negative index of '/', '?' or '#' through minNonNegative, and returns the whole remainder when there is none. appendParam(StringBuffer, String, String) is a plain key=value joiner that adds '&' only when the buffer is non-empty. Its buffer is named oauth because that is probably where it first got used, so params fits it better. There is also a two-argument appendParam that picks '?' or '&' based on whether the URL already holds '?'. I'm not touching it.

The same cleanup belongs in OAuthUtil. Its buildHeader actually joins the percent-encoded key and token with '&' to make a signing key, not a header. I'll rename it to buildSigningKey and remove the needless (String)null cast at its call site. I'll also return the String array directly in buildSignedRequest instead of going through a temporary. Before renaming buildHeader I need to search the project for other callers, because any I miss will stop compiling. Every name inside NetworkUtil is local or a parameter, so no outside callers are affected. Java matches arguments by position, so renaming parameters changes no signatures.

Behaviour must stay exactly the same, so tests should pin down what the code already does. getHostAndPort should return "host:port" for URLs ending in '/', '?' or '#', and the whole remainder when none of them appears. appendParam should add no leading '&' to an empty buffer and percent-encode the value. requestAuthToken should still hand the login error string to the caller's callback.